CamActivity carries two small redundancies. The camera-provider listener stores the provider in a temporary variable that is used once. getMessage copies the lang field into a local of the same name that shadows it. Remove both so the code reads plainly, with behaviour unchanged.

In the cameraProviderFuture listener, the result of get() goes into a ProcessCameraProvider local that is passed straight to bindPreview and never used again. I can pass cameraProviderFuture.get() inline. The call still sits inside the try, so ExecutionException and InterruptedException still reach the same catch, which dismisses with the PRN_FAIL_CAM message. It also still runs on the main executor, so bindPreview can keep touching views.

In getMessage, the line "String lang = this.lang;" plus a blank line only shadows the field. I drop it, and the later references to lang then resolve to the field. That only matches current behaviour if nothing between the old copy and those uses reassigns the local lang, so I need to check the rest of the method. Nothing else needs to change. A test would confirm getMessage returns the same text for a known code in each language and that a camera failure still triggers applDismiss.